When a news article page fails to load, for example because the phone is offline, the web view is hidden and an error image is shown. Leaving the screen and coming back reloads the page, but the web view stays hidden and the error image stays up. The user cannot see the article even after it loads. On return, the article should be visible again. The map screen has the same problem.

In NewsWebViewActivity, the web view client's error handling hides the webView and shows errorImage (iv_error). onResume resumes the webView, turns JavaScript back on and calls webView.reload(). It never undoes that visibility change, so a reload after an earlier failure succeeds behind a hidden view. MapViewActivity has the same onResume shape and the same errorImage pattern, so I am applying the same fix there.

One option is to restore visibility in a page-finished callback. But onReceivedError may also fire before the page finishes, so a finished callback could show a page that failed. Resetting in onResume, just before reload(), is simpler: the view starts visible for each new attempt. If this reload fails too, the error path hides it again. I still need to check that the error callback is reached for the failures that matter. Offline is only one case; a non-network error on the main frame may not go through the same callback. The cost is that a second failure briefly shows the blank web view before the error image comes back. I accept that.

The test builds the activity with a placeholder article URL on app.example and calls onReceivedError on the webView's client with an offline error. It checks that the webView is GONE, then runs pause and resume. After that it checks that the webView is VISIBLE and iv_error is GONE.